BaseViewHolder is becoming generic over its item type and binding type. Every existing subclass, including the data liability disclaimer holder, still extends the raw, non-generic form, so none of them compile. Update them so the adapters build again, with their behaviour unchanged.

DataLiabilityDisclaimerViewHolder extends BaseViewHolder, passing only the parent and DataLiabilityDisclaimerInflater. Its bind takes a plain ListItem and casts it to DataLiabilityDisclaimerData. Now that BaseViewHolder takes two type parameters, this bare supertype no longer compiles. I supply ListItem for the item and ViewBinding for the binding. That is the narrowest change that keeps the existing bind(item: ListItem, savedState: Parcelable?) override matching the base signature, so the body stays as it is.

I could instead name the concrete binding type and drop the cast inside bind. That would mean checking each inflater's return type and rewriting every bind body, which is better done as a separate cleanup. Here I only need the ViewBinding import. The same mechanical edit applies to StepperTextViewHolder, EmptyStateViewHolder, FeaturedGameCardViewHolder, MinoNiaViewHolder and the other holders. For tests, a successful compile plus the existing rendering tests should confirm the disclaimer still binds its text and click span.